The manager screens (insurance numbers, medical history, emergency contacts, physician contacts and the others) share a Boolean field named `flag` that decides whether a left or right swipe moves to another record. The name says nothing about what it controls. Anyone reading the fling handler, the text watchers or the save and cancel paths has to trace every assignment to learn that it blocks navigation while an entry is being added or edited, or while there are no rows. Please give it a name that states its purpose, the same name on every screen, and keep the behaviour exactly as it is.

In this activity, `flag` starts as true. The fling handler reads it before it calls `moveNext` or `movePrev`. A leftward or rightward fling needs more than 120 px of horizontal travel and a horizontal velocity above 100 before either branch runs, and the handler returns true whether or not the field allows the move. The field is cleared when Add is pressed, when the empty-table state is set up, and when a text watcher sees the shown row differ from the stored values. It is set again when `getDataFromDatabaseTable` runs, after an update (whether or not it succeeds), on a confirmed cancel, on Back out of an add, and when a watcher sees the text match the stored row again.

The field does one clear job, but its name hides it. The comments in the fling handler and the Javadoc on `onFling` have to explain what "flag" means each time it appears. The other manager activities carry the same field with the same name, and their doc comments already describe it as a gate on swipe navigation. A name that answers "may the user swipe right now?" removes the need for those explanations. I am choosing `isSwipeEnabled` because every assignment reads naturally with it. False means swiping is blocked and true means it is allowed, so no assignment needs its value inverted.

I could name it after its causes instead, something like "is editing", but that would be wrong. It is also false when the table is empty, where nothing is being edited. Inverting its meaning would force me to flip every assignment and both checks, which is a behaviour-risking edit dressed as a rename. So I keep the polarity and the boxed `Boolean` type, and change only the identifier.

Every read and write has to move together. That covers the field declaration, the empty-state reset, the Add/Save listener, the Back listener, the confirmed-cancel branch in the Delete/Cancel dialog, `getDataFromDatabaseTable`, the update routine, the three branches in each of the four text watchers (provider, member id, group number, notes), and both checks in `onFling`. The fling Javadoc and the inline comment that mention the field by name need the new name too, or they will point at nothing. The medical history, emergency contacts and physician contacts managers get the same rename so all screens agree. Further screens probably carry the same pattern, so I will search the project for any remaining `flag` references. The compiler will catch a missed use within a class. It will not catch a missed mention in a comment.

The edge cases stay as they are because the logic does not change. The empty-table path still leaves swiping off, and a reload still turns it back on. The update routine's finally-style reset still re-enables swiping after a failed update. The programmatic refill after a cancel still relies on `isDeleteButtonClicked` so the watchers do not treat the restored text as an edit. I will also check that nothing outside these classes reaches the field by its old name, such as a test or a subclass. The field has package visibility, so I will search for uses beyond these classes as well.

A test should pin the behaviour rather than the name. With rows loaded, a leftward fling past the thresholds advances the record. After Add is pressed, the same fling leaves the shown record unchanged. After editing a field and confirming cancel, swiping works again. With an empty table, a fling does not move. If these pass the same way before and after the rename, the change is a pure rename.